This test harness for the ROS interface has three problems. The console thread can call stop(), but the main loop may never notice, because the flag it sets is not guaranteed to be seen across threads. Registering a publisher or building a message before the first connect fills the message table crashes with a null dereference instead of reporting the unknown type. The queue size passed to subscribeMsg is ignored and zero is queued instead. Stopping should work reliably, missing tables should be reported like unknown types, and subscriptions should keep the caller's queue size.

The static `ended` flag is written by the console thread through stop() and read by the main loop in main. As a plain static boolean, the JIT may hoist the read out of the loop, so the loop can spin forever after stop(). Making it volatile gives visibility with no other restructuring. An AtomicBoolean would also work, but nothing here needs compare-and-set, so volatile is the smallest fix.

The constructor's comment already says the `messages` and `modules` tables stay null until the first connect. It also says the display methods guard against that but registerPublisher and constructMessage do not. Both currently call `messages.get` directly. Each method already has a null-type branch that prints a message, and constructMessage returns null there so the caller skips publishing. A null-table check folded into the lookup sends the missing-table case down that same path, so no new control flow is needed. I also update the comment so it no longer lists these methods as unguarded. `modules` is not used in these two methods, so it is left alone here. Other users of it may still need a look.

subscribeMsg takes a queueSize parameter but passes a literal 0 to addTask. The likely intent is to forward it, matching the slot the other addTask calls use for that value.

A test should do three things. It should call registerPublisher and constructMessage with null tables and check that they print the "does not exist" text rather than throw, with constructMessage returning null. It should confirm that a queued subscribe task carries the given queue size. It should show that calling stop() from another thread ends the main loop.